Capture routes each describe their crop-screen tip and overlay in a different way: Tip/TipHelper, IntentConfigurer with route configs, hint renderers. The answer-sheet route should use the same single way as the other capture routes, so the crop screen reads one consistent thing for every route.

Today the answer-sheet capture router defines its tip as AnswerSheetTip extending Tip and attaches it with TipHelper.attachTip. When a callback exists, it launches with the callback's getTip(). Other routes go through IntentConfigurer or addHintRenderer instead. So the crop screen probably has to cope with several ways of finding its text and drawing. I am settling on one serializable contract that holds both the drawing and getText. It goes into the intent under that contract's class name, and reading it back falls to the default renderer when nothing is there.

For this router, AnswerSheetTip now extends CropHighlightRenderer and keeps its getText override. The renderer's own getText returns an empty string, so only the override supplies text. Attaching goes through CropTipsUtils.attach. The launch bundle comes from the callback's toBundle(), matching CaptureAnswerImageHandler, and stays null when there is no callback. The Tip and TipHelper imports go. I still need to check whether anything else depends on Tip before deleting it. A test should check that the intent carries an AnswerSheetTip whose text is the answer-sheet message. It should also check that reading an intent with no tips gives the default renderer.